The doc comments on the `List<Int>.toByteArray` and `ByteArray.toIntList` helpers include worked numeric examples, which makes them wordier than the other one-line utilities around them. I'd like each reduced to a single sentence that states the conversion rule, so the docs stay short and consistent.

Right now `toByteArray` folds the list into a `ByteArray` and stores each element with `v.toByte()`, so only the low 8 bits of each int survive. `toIntList` maps each byte with `v.toInt()`, which sign-extends. The comments describe this correctly. Each one also spells out sample values, for example 300 becoming 44 and 0xC8 coming back as -56. Those numbers are accurate, but they are noise next to the terse helpers around them. I'm keeping the rule itself ("keeps only its low 8 bits", "sign-extended") and dropping the examples. Nothing in the code changes.

I considered making `toIntList` return unsigned values by masking with 0xFF, since the old example hints that callers might expect 200. That would change behaviour for anyone who relies on negative values, so I'm not doing it here. The signature and semantics stay exactly as they are.

Because the examples are leaving the docs, I'd like a small test to carry them instead. It should check that 300 and 200 go to 44 and -56, and that a 0xC8 byte comes back as -56. That way the truncation and sign-extension behaviour is still pinned down somewhere.